If the settings screen for calendar accounts is destroyed and recreated while the Google sign-in screen is open, for example after a rotation or because the process was killed, the sign-in result comes back and the app crashes. The sign-in result should be handled normally in that case.

Right now onActivityResult in SettingCalendarAccountFragment handles EXTERNAL_LOGIN_GOOGLE by calling googleSignInAuthenticator.onSignInResult(data). The comment there admits it depends on onGoogleAccountClicked having created the authenticator first. A freshly recreated fragment never went through that click, so the field is null and the call probably throws a NullPointerException. The sign-in result is then lost and the screen crashes.

The fix I want is to create the authenticator lazily in onActivityResult, using the same constructor the click path probably uses, new GoogleSignInAuthenticator(this, this). Then I can pass it the result. I'd rather do that than save state across recreation. The authenticator only needs the fragment and the listener to process the result, and the intent data already carries what it needs. When the click path did create it, the existing instance gets reused. I still need to confirm that onSignInResult doesn't depend on state set up during the click. A test should recreate the fragment, deliver a Google sign-in result, and check that it gets processed without a crash.